In the chat list, reply messages can appear greyed-out or non-interactive, or show the wrong avatar, after scrolling. The cause is a recycled row keeping state left by a previous message. Each reply row should show only its own message's enabled state and avatar, so that what users see and can tap is correct.

This view holder is recycled, so anything one bind sets and another bind never resets stays with the row. In one branch the bind sets the message view's alpha to 0.5f and calls setEnabled(false). The other branch, which handles block status and sets the text, never enables the view again. A row that once held a disabled message therefore stays disabled when it is reused for a normal one. I call setEnabled(true) at the top of that else branch. Alpha may have the same problem. It probably gets reset later in the normal branch, but I still need to check that.

The avatar has a matching problem. When no avatar should show, the code only sets visibility to GONE (the literal 8). A Glide load started by an earlier bind can still finish and put an image into the view. Hiding the view alone doesn't stop that request. So in that branch I call Glide.with(avatar.getContext()).clear(avatar) before hiding the view. That cancels any pending load and releases the old image.

A test should bind a disabled message and then a normal one to the same holder, and check that the message view ends up enabled. A second test should bind a row with an avatar and then one without, and check that no image is left on the avatar view.